The send button on the feedback screen handles its click through an inline lambda inside `onCreateView`, so the comment and rating logic can only be reached by tapping the button. Other screens are moving their click handling onto a shared, id-based dispatch with named static entry points. This screen should follow the same convention, so the send action is consistent with the rest of the app and can be invoked and tested directly. What the user sees must not change: the login prompt, the empty-text and missing-rating messages, the no-internet message, and the agenda and meeting requests.

Today `sendButton` gets an anonymous lambda that holds all of the send logic. If the session is not logged in, it calls `session.alertDailogLogin`. If the trimmed comment is empty, it shows "Please enter some text.". Otherwise it clears focus and hides the keyboard. When `fromMeeting` is false, it posts `save_agenda_comment` with response type 6 and no network check. When `fromMeeting` is true, it requires a non-empty `meetingRating`, checks the network, and posts `rateMeeting`. Inside that meeting branch there is also a `fromMeeting` test whose else arm can never run, and the existing comment already says so. Because all of this lives inside `onCreateView`, nothing can call it except a real click.

Sibling screens are being converted to `MultiTargetClickListener(owner, id)`. Each screen exposes a public static handler that takes the owner and the `View`, for example `onCloseClicked`, `onGenerateCmeClick` and `onCreateGroupClick`. I'll do the same here with id 11 and add `onSendButtonClicked(FeedbackDialog, View)`. I still need to check that the listener's dispatch actually maps 11 to this method. I also need to confirm that 11 isn't already assigned to another screen, because a clash would route the tap to the wrong handler without any error.

For the body, one option is to copy the Exhibitor product screen's approach and rewrite everything inside the static method with `dialog.` prefixes. That approach works for a three-line method. Here the logic reads `session`, `commentEditText`, `fromMeeting`, `meetingRating` and `meetingId`, and it passes `this` as the `VolleyInterface` callback. Prefixing every one of those would be noisy and easy to get wrong. Instead I'll move the body unchanged into a private instance method, `sendComment`, and have the static handler just call `dialog.sendComment()`. Another option is to make the fragment implement `View.OnClickListener`. That would break the shared convention and would force a switch on view ids if more buttons ever join.

The main risk is `this`. Inside the old lambda, `this` was already the enclosing `FeedbackDialog`, so each `VolleyRequest` delivered its response to the fragment. Inside an instance method `this` is still the fragment, so responses keep arriving in the same place. `getActivity()` and `getResources()` also resolve against the same instance as before. The guard structure, the toast texts, the response type 6, the untrimmed text sent in the request and the order of the checks all carry over exactly. I'm keeping this step purely a move and not changing the logic.

Nothing else in this file has to change beyond importing the listener and returning `view` straight after setting it. The other converted screens each need their own ids and static handlers. Those are separate edits that follow the same pattern.

A test should call `onSendButtonClicked` directly and check each branch. A logged-out session should trigger the login alert. Whitespace-only text should show "Please enter some text." and send nothing. The agenda path should issue the `save_agenda_comment` request with type 6. The meeting path should show "Please provide rating." when `meetingRating` is null or empty, show the no-internet string when offline, and otherwise post `rateMeeting` with the rating, comment and `meetingId`. A second test should tap the real button and confirm that the dispatch with id 11 reaches this same handler.